A few local names in the party role code say the opposite of what they hold, which makes the code hard to read. The flags named as if they meant "is null" are true when the delete lists have entries. The array of excluded role ids is called orgIds. These names should describe their contents so that readers don't misread the conditions. Behaviour must not change.

In the method that tags each position role, two Boolean locals, isCanNull and isCannotNull, are set from BeanUtils.isNotEmpty(canDelete) and BeanUtils.isNotEmpty(cannotDelete). That means they are true when the list has entries, which is the reverse of what the names suggest. A reader who skims `isCanNull && canDelete.contains(...)` could think the check is inverted. I'll rename them hasCanDelete and hasCannotDelete. I'll also switch them to primitive boolean, since isNotEmpty feeds them and they are only used in conditions, so boxing adds nothing. In the query-building code, the "roleIds" branch splits the value into a variable called orgIds. A comment currently has to explain that the values are really role ids. I'll rename the variable roleIds and cut the comment down to what the NOT IN filter on ID_ does.

Nothing else has to change. The conditions, the "自有" tagging, the comma joining, and the filter call on ID_ with QueryOP.NOTIN stay the same, and all of these are local variables, so no callers are affected. Related renames in sibling providers follow the same cleanup, but this file stands on its own. A test on role tagging (both, one or neither list populated) and on roleIds exclusion should pass unchanged, and that is the thing to pin down.